The review SDK hard-codes its version string "1.88.2820" in several places: the request URL's v parameter and the startup console messages. On every release these copies can drift apart. The reported version should come from one place so the server and the logs always agree with the build.

Right now BeldelinReviewHttp builds reveiwUrl with a literal "&v=1.88.2820&". BeldelinReview prints the same literal in its entry points, including getNewMessageAmount and readMessages. The package already has a version-holding class, but its name is misspelled as VersionCofig, so I'm renaming it to VersionConfig and reading _VERSION from it everywhere. I'm not adding another helper or reading the value from manifest metadata the way the base URL and app keys are read. The constant is already there, it's package-private, and both classes sit in com.beldelin.platform.review.

One catch: the class comment says _VERSION is a compile-time constant, so its value gets inlined. Classes reading it must be recompiled together whenever it changes, which a normal build does. Any other references to the old class name still need a search. A test should check that the URL's v parameter and the printed banner both equal VersionConfig._VERSION.